The day and hour weather objects expose their timestamp, sunrise, sunset, moonrise and moonset values through getters whose names do not say what unit they use. Callers have to know that these are epoch seconds. Some code feeds them straight into hour arithmetic with 3600 and 86400, and other code multiplies them by a seconds-to-milliseconds factor first. It is easy to mix up seconds and milliseconds here, and that breaks forecast filtering or stored rows without any visible error. The accessor names should state that the values are in seconds, and every caller should use them. Stored data and forecast behaviour must stay exactly the same.

In the query class, the daily insert builds each row's parameters with String.valueOf on the day's timestamp and its sunrise, sunset, moonrise and moonset getters. The hourly loaders read each HourWeather's timestamp and compare it with currentTime minus currentTime % 3600, and with currentTime plus 2 * 86400. They then step through hours by dividing differences by 3600, and they round timeFrom down with timeFrom / 3600 * 3600. All of this is seconds arithmetic. The getter names, though, are just getTimestamp, getSunrise and so on. Elsewhere, WeatherLoader2 multiplies the same timestamp by DateUtils.SECOND_IN_MILLIS. So the unit lives only in each caller's head, and a caller that assumed milliseconds would quietly compute wrong windows.

I am putting the unit in the accessor names: getTimestampSeconds, getSunriseSeconds, getSunsetSeconds, getMoonriseSeconds and getMoonsetSeconds. I considered making the getters return milliseconds so they match Java's Date, but that would change the values written into the SQL rows. It would also break every % 3600 and / 3600 computation in the loaders, and force a data migration or conversions at each site. A rename keeps the returned values and the stored columns identical and only makes the contract explicit. Wrapping the values in a typed time object would be cleaner in principle, but it is far more invasive than the problem warrants.

Because the values do not change, behaviour should not change either. The two-day collection window, the 1-or-3-hour step check and the bucket selection keep their exact comparisons. The NaN handling for temperatures and UV in the insert is independent of this work, and I am leaving it alone. The other part of the work is the ripple. The getters themselves need renaming on DayWeather and HourWeather, probably in their model classes. Outside the query class, WeatherDbManager passes firstDay's timestamp into loadHourlyForecastLimited, and WeatherLoader2's interpolateHours builds Dates from hour timestamps. Both need the new names. Any other callers, such as UI formatting of sunrise or sunset, still need a look so nothing keeps using the old names.

A test should insert a DayWeather with known second values and confirm the stored columns hold those same numbers. It should also load hourly forecasts around a fixed currentTime and check that the same hours fall inside the two-day window and the stepped list as before. That pins down that the rename did not alter any unit.